The tests for the old screens' tabs duplicate the setup needed to open a tab screen when a test needs the activity's controller and not just the activity. YasamTest and OnBeslikTest each rebuild it by hand. One shared way to get a tab screen's controller is wanted, so these tests stay short and consistent.

Today OldTabsTest.openTab returns follow(OldHomeTest.startOldHome(), icon, screen), which hands back only the activity. Some tests, such as the restart test in YasamTest and the back-navigation test in OnBeslikTest, need the ActivityController so they can drive the lifecycle. Because of that, they call Robolectric.buildActivity themselves, passing OldTabsTest.tap(OldHomeTest.startOldHome(), ...) and then calling setup(). That repeats the same recipe in each test class. I'll add a static tabController(icon, screen) in OldTabsTest. It builds the screen from the intent that tap produces and runs setup(). Then openTab becomes tabController(...).get(), so both paths open a tab the same way. I'm assuming follow did essentially the same thing; that still needs a look.

The other test classes switch to tabController and drop their own Robolectric import, since they only used it for this one call. OldTabsTest now needs the ActivityController import. The existing tests should keep passing as they are. What matters is that openTab still yields a set-up activity of the requested class, and that controllers from tabController can be restarted the way the Yasam and OnBeslik tests expect.